Several shop screens share copy-pasted local names that say nothing about what they hold. The shop list's paging handler calls each incoming page `commendEntities`, which hides that it is the next page being appended. The wanted outcome is clearer, descriptive names with paging behaviour unchanged, so the load-more logic is easier to read and maintain.

In ShopFragment's LISTVIEW_DOWNLOAD case, the handler stops the loading spinner and parses msg.obj into a list of ShopListEntity. If that list is null or empty, it decrements pageIndex and breaks out. Otherwise it appends the list to shopListEntities and notifies the adapter. The local is named `commendEntities`, which probably came from a recommendation screen. Here it is simply the next page. I will rename it to `nextPage`, matching what I am doing in ShopRecommendActivity's corresponding case and the other renames across these screens.

This is a rename only. I am not touching the early `break`, the null/empty check, the pageIndex rollback, or the notify call. I am also not restructuring the block into ShopRecommendActivity's if/else shape, which would risk a behaviour change for no gain. The existing comment about undoing the pageIndex++ still reads correctly with the new name. No test needs to change, but a load-more that returns an empty page should still leave pageIndex where it was before the load.